When the earn-coins screen opens after a news item is tapped, the coin reward is never carried through. The extra that says where to go next is read under an empty key, so it is always lost. A loaded native ad also never moves the screen on. Users should get their coins and land where the link intended.

In GetCoinForLTActivity the intent handling reads every extra by its real key except goTo, which calls getStringExtra(""). That returns null no matter what the caller put in, so any follow-up destination is silently dropped. The fix is simply to read it under "goTo". I should confirm that the callers, probably the news or web flow, really use that key. Separately, the handler's what == 2 branch marks nativeIsRequestSuccess and shows adContainer but then does nothing else. Other paths presumably kick the flow forward by posting message 0. Because this branch doesn't, a successful ad load probably leaves the screen waiting.

For that second problem I'll post sendEmptyMessage(0) from the what == 2 branch, so the same step-forward logic runs as elsewhere. I don't want to duplicate the message-0 work inline. It's worth checking that message 0 tolerates running more than once, because the data-success path may also post it. A test should open the news list, tap an item, and assert that the backend counts the task and the user's gold changes as expected. It should also check that goTo reaches its target.